The ExoPlayer controller has fallen behind the shared player layer. Its members still use the old base-class names and the old media, chapter and track types, so it no longer fits the current controller contract and ExoPlayer cannot be offered as a video engine. It should be brought in line with the current contract. Local files, links, chapters, track picks, seeking, volume and external subtitles should behave as they did before. Parts that the contract no longer covers should not block the build. Android users should be able to pick ExoPlayer again.

Today the controller overrides members that BasePlayerController no longer has under those names. Examples are getSeekStepMillis, loadCachedMedia, loadTracks, probeMedia, awaitSeek, awaitReady, getCurrentTime and applyTrackChoice. It also speaks in older types: RoomMedia, MediaRequest, ProbeRequest, ChapterData, NodeInfo and NodeRole. Track picks are stored as AutoTrackChoice or ChoiceWrapper in state.trackChoices. The shared layer now works with MediaFile, LocalFileItem, UrlSource, Chapter, MediaTrack, TrackType and a TrackPreferences that holds TrackSelection values. Until the controller uses those types, it cannot be compiled as a BasePlayerController or handed out as an engine.

I'll rename the overrides to the base contract one by one and keep each body's ExoPlayer calls. That gives pollInterval, openMedia, applyLocalMedia, applyRemoteMedia, prepareMedia, play, pause, currentPositionMs, applyVolume, seekImmediately, releaseEngine and onVolumeChanged. The flags become properties: isSeekable, isEnabled and isReady. The gain values become the getters maxBufferLimit and bufferLimit. Some mappings pair a name with a body whose meaning differs. One example is bufferedPositionMs, which still returns contentDuration. Another is isMediaLoaded, which still checks isPlaying. Those need a closer look against what the base expects. The contract also needs members the old class never had, so I'll add canLoadExternalSubtitles, isPlaying and isBuffering (checking Player.STATE_BUFFERING). I'll also add seekTo, which converts seconds to milliseconds and calls seekImmediately on the main dispatcher, and setVolume, which routes through applyVolume there. isPlaybackActive, selectTrack2 and setPlaybackRate have nothing to override now, so they stay as plain members.

I won't invent base members for the parts that no longer fit. restoreTrack overrides something the base doesn't declare, and it isn't yet clear from the callers which new hook it belongs to. applyOptions cycles the resize mode and reads PreferenceStore for its localized labels, and it has to wait on that. I'd rather set both aside intact and rewire them later than guess at a hook now.

For track selection, the MediaTrack and TrackType are used directly in place of the cast to NodeInfo. Recording the pick goes through trackPreferences.select. A null track still clears overrides for the type and then stores TrackSelection.Default. A real track stores TrackSelection.Index(track.index). Since MediaTrack carries no ExoPlayer track group, I'll build the override from rx.currentTracks.groups at that index, with track 0. That assumes the index lines up with ExoPlayer's group order. An out-of-range index would throw, so the place where MediaTrack indices are made still needs a look. Chapters become Chapter(index, 0L, label). Local media takes its URI from the PlatformFile path, and a link uses UrlSource.location. Subtitles now arrive as a PlatformFile and use its path as the URI. Their label comes from viewModel.currentMedia().

Other files have to move with this. TrackPreferences needs select and audio/subtitle/video accessors, and MediaSource needs a title for values(sh.title). ExoPlayer also has to be registered as a backend that builds this controller, so the engine picker can list it.

Tests should pin down these behaviours. A null pick stores Default, and a real track stores Index with its index. seekImmediately never writes a negative position to state. seekTo turns 1.5 seconds into 1500 ms. applyVolume maps 75 to 0.75 and clamps values outside 0..100. Every public entry point that checks active returns early or gives a neutral value while the controller is inactive.